Values containing an apostrophe, such as a session, scenario, context or user name, break the SQL statements built from them, because the quote-escaping routine leaves them unchanged. VARCHAR columns holding null also fail on conversion. Quoted text should round-trip correctly, and null VARCHARs should stay null.

The escaping routine in RowValues only runs when the string contains a single quote, but its StringTokenizer is built with an empty delimiter set. It therefore returns the whole string as one token, and the check for a section equal to "" never matches, so no quote is ever doubled. Using "'" as the delimiter with returnDelims true yields each apostrophe as its own token, and matching that token lets the routine emit the extra quote. Whether the token itself is still appended after that branch needs a check, so that every apostrophe becomes exactly two. In the VARCHAR case, found.toString() throws on a null cell, so I return null when found is null.

SnpSession splices names and codes straight into SQL text, so those call sites also need to go through the shared quoting. Tests should cover a single apostrophe, adjacent and leading or trailing apostrophes, a string without quotes, and a null VARCHAR value.